In the edit button's click handler, the loop over the editable content types names its variable `s`. That name says nothing about what it holds. Give it a name that says it is a content type, so the popup-menu code is easier to read, and leave behavior unchanged.

The listener builds a PopupMenu anchored to the button. It loops over the keys of `controller.mEditingInformation.mContentTypes` and adds one menu item per key. Each item's click listener captures the key and passes it to `TransferEventRooter.Holder.sInstance.notifyEvent` along with `EnumTransferEventRooter.Edit` and the activity. The loop variable is named `s`, and it appears in three places: the loop header, the `add` call and the anonymous `onMenuItemClick`. Someone reading the inner class has to look back up to work out what `s` is.

I'll rename it to `contentType` in all three places. The variable is final and captured by the anonymous class, so the rename doesn't change capture semantics, and each item still gets its own key. The odd `StringsKt__AppendableKt` trace calls are unclear but not my concern here, so I'll leave them alone. A neighboring rename, `o` to `node` in `TransferUtil.getNeighbors`, is the same kind of cleanup. No new test is needed; existing behavior should hold: one menu item per key, and clicking one notifies with that key.